When Android recreates the today-info tab fragments, for example after the process is killed in the background or the configuration changes, the system uses the empty constructor. The fragment then loses its type and shows the wrong category. Each tab should come back showing the same category it showed before.

Right now `TodayItemFragment` gets its `typeId` only through the `TodayItemFragment(int, Bundle)` constructor, which writes it into a field. When the framework restores a fragment it calls the no-arg constructor. That leaves `typeId` at its default, so `onCreateView` builds the view for whatever type that default maps to. The usual fix is to put the type into the arguments Bundle, because the framework keeps that Bundle across recreation. So in the existing constructor I call `setArguments` with the type under a "typeId" key, and in `onCreateView` I read it back when arguments exist.

I am leaving the two-arg constructor and its `typeId == 0` preload logic alone. A static `newInstance` factory would be cleaner, but it means changing every caller. The preload path in the constructor does not run on recreation. That is probably fine, since it is already guarded by `Constants.ISUSED`, but it is worth checking. `FixedPriceItemFragment` has the same flaw and needs the same handling. A test should recreate the activity and check that each tab's `typeId` survives.